After segmentation returns a mask bitmap, the remover screen has no way to push that bitmap into the GL texture node. The mask is never shown in the render. Callers need a simple way on the node to hand over a new mask bitmap, so the next frame draws it.

TextureNode's draw currently uploads from resource.bitmap into textureId through p.c, and state changes go through updateState. The node already has pendingAction and needsUpdate. That means the frame loop probably checks these to run deferred GL work on the render thread. A caller holding a fresh mask Bitmap, such as the segmentation callback that queues work on the renderer's eventQueue before requestRender, has nothing to call. I'll add updateMaskTexture(bitmap), which sets pendingAction to an UploadBitmapAction for this node and marks needsUpdate. I won't touch the texture directly, because GL calls must happen on the GL thread during frame processing, not on whatever thread delivers the mask.

Edge cases: if two masks arrive before a frame, the later pending action replaces the earlier one, which is what I want. Whether the action owns or recycles the bitmap still needs a look, and so does whether UploadBitmapAction exists with that constructor. A test should pin down that calling updateMaskTexture sets needsUpdate and the pending action. It should also check that the next processed frame uploads that bitmap into the node's texture.